Listeners often fall asleep with the stream playing and there is no way to have playback stop by itself. The main tabbed screens' options menu should offer a sleep timer entry that opens a page where a duration can be picked, started and cancelled.

Today `onPrepareOptionsMenu` in `TabsBaseActivity` only toggles the "Get in touch" item, showing it when a show is on air and has contact details. `onOptionsItemSelected` handles only `contact_menu_item`, opening `GetInTouchActivity` for the current show. The sleep timer page is a separate `SleepTimerActivity` that drives `PlaybackServiceHelper.startSleepTimer` and `stopSleepTimer`, so this class only needs a way in. A new tab or a drawer entry would be heavier than one menu item beside "Get in touch".

I make `sleep_timer_menu_item` visible inside the existing `contact != null` block, so it is shown only when the menu holding the contact item is present, and not only when a show is on air. The item probably has to be declared in the menu resource and hidden by default; that still needs a look. Selecting it starts `SleepTimerActivity` and returns true. A test should check that choosing the item launches that activity. The timer's own behaviour is covered by the activity's test.